The start-up task tracker exposes misspelled public names: the listener interface is called IInitailTaskListener and the method that hands an id back is releas. Callers have to copy these typos, and they hurt readability and search. The names should be spelled correctly as IInitialTaskListener and release, with no change in behaviour. Other misspelled calls in the codebase should be cleaned up at the same time.

InitialTaskManager hands out ids through acquire and takes them back through releas, which drops the id from mRunning under the lock. Listeners implement the nested interface IInitailTaskListener. notifyIfFinished fires the listener once, when mCountdown is set, mRunning is empty, mFinished is not yet set and a listener exists. None of that logic needs to change. The problem is only the spelling of two public names, and the class Javadoc repeats "releas". I rename rather than add correctly spelled aliases next to the old names. Keeping both would double the surface, and callers would never be pushed off the typo.

A rename breaks every caller, so they have to move in the same pass. In AppFactory, releaseInitailTaskSep calls releas, and setInitialTaskListener takes the nested interface type. I fix those and the neighbouring typos there too: onDestory, registerJsBirdge, regiesterMenu, unRegiesterMenu, getAssertAppFactoryRoot and getJosnFromFile. Their declarations in other classes must be renamed to match. Implementers of the listener elsewhere still need a look. Reflection or string references to the old names would not be caught by the compiler, so I should search for those too. Behaviour stays the same. A test should check that release of an unknown id is ignored and that the listener fires exactly once after startCountdown, once all ids are back.